Two problems in how the app handles its remote promo config at startup. First, the readiness callback runs before the fetched remote values are active, so startup code can read stale or default config. Second, the raw JSON config is saved even when it fails to parse, so a malformed value is persisted and reused. Readiness should only be signalled once the values are live, and only well-formed JSON should be stored.

When the fetch task succeeds, the onComplete handler calls FirebaseRemoteConfig.fetchAndActivate() and, without waiting for it, falls through to ConfigApplication.onRemoteConfigReady. Anything read in onRemoteConfigReady can therefore still see the old values. Since the preceding task has already completed a fetch, I only need activate(). I'll chain onRemoteConfigReady onto its completion listener and return early so the existing fall-through call doesn't fire a second time. I'll signal readiness whether or not activation succeeds, because activate() returning false (nothing new to apply) should not block startup. The failure path keeps its immediate call.

In the background thread, PromoteStore.setWholeOnline runs before Gson.fromJson, so a value Gson can't parse is still saved. Swapping the two calls means storage happens only after parsing succeeds, and a Gson exception skips the save. Tests should check three things: readiness fires exactly once on both the success and failure paths; it fires only after activation; and malformed JSON leaves the stored value unchanged. Other callers of setWholeOnline probably deserve a look too.